The reader's settings store is reached under a vague manager name, and the theme picker reaches it through a different accessor than every other caller. The store should have one clear name and one accessor everywhere, so the skin choice is saved the same way as other settings.

Today, when a theme item is clicked and its code is not the current skin, the listener calls fragment.onBackPressed() first. It then writes the code through SettingManager.getSettings().setSkinCode and calls SkinManager.getInstance().refresh(). Other callers, such as the reset task, the font screens, the scheme class and the shake activity, reach the same store through getInstance(). This file is the odd one out. The store is being renamed to ReaderSettings across the project, so I need to switch both the import and the call here to ReaderSettings.getInstance(). Keeping a getSettings() alias would only preserve the inconsistency.

The order matters and stays the same: the grid refreshes before the skin changes, and the refresh runs after the code is stored. Any remaining SettingManager references elsewhere still need a look, and none should be left. A test should check that picking a non-current skin stores its code and triggers a refresh, and that picking the current skin does neither.